The TRIX-style Box sub-chart needs to keep building and working as the chart code around it is reorganised. Right now it references `Candle` for its setting key without importing it. It also keeps its per-candle results in a TRIX-specific holder type that the rest of the chart code is moving away from. The goal is for Box to compile against the current shared chart types and behave exactly as before: snapshot calculation, realtime updates, coordinate placement and crosshair values should not change. The base sub-chart should also be able to record a line count for the TRIX indicator.

Box extends BaseSubChart and keeps an ArrayList of TrixData, one entry per candle. onProcessSnapshotData fills it by running ChartCommon.ema three times over the close and then applying a signal EMA. It reads periods from settingInfoList entries 0 and 1. onProcessRealtimeData appends a new entry when a candle is appended and recomputes only the last index. onCalcXY writes screen positions into scaleX, scaleY and offsetX from startValue and offsetY. getCrosshairInfo reads the same object back. SETTING_KEY calls Candle.decode, but the file has no import for indicator.Candle, so that reference probably doesn't resolve.

The fix is to add the import and retype the holder everywhere it appears to ChartViewport. That covers the field declaration, the constructions in the snapshot and realtime paths, and the local variables in onCalcXY, onProcessRealtimeData and getCrosshairInfo. I'd rather switch to the shared holder than keep a private TrixData alongside it, because the rest of the sub-charts appear to be converging on common types. I need to check that ChartViewport really exposes every field this class touches: maxValue, endValue, startValue, offsetY, scaleX, scaleY and offsetX. I also need to confirm they are numeric types that still fit the lambdas passed to ChartCommon.ema, which takes two getter accessors over the items list and the policies list. Type inference on those generic calls has to keep working with the new element type.

Alongside this, BaseSubChart gets a public int lineCount, commented as set by the TRIX indicator. Whoever sets it lives in another file, and I still need to look at how it gets used there. In Box itself, the realtime path has an edge case around removedFirst together with appended. The list has to stay aligned with items so that policySize indexes the same candle, and retyping alone must not disturb that.

A test should run the snapshot calculation over a known close series for given periodA and periodB and check the TRIX and signal values at a few indices. It should then append a candle through the realtime path, with and without removedFirst, and check that the last entry matches a full recomputation. It should also confirm that crosshair output and Y positions are unchanged from before the type switch.